The mod id "humankindcurrency" is typed out as a literal string in several places: the item, block and feature registries, the @Mod annotation and the network channel name. If one copy drifts from the others, content lands in the wrong namespace. Every one of these places should take the id from the single declared mod id.

Right now HumankindcurrencyModItems builds its DeferredRegister<Item> with the literal "humankindcurrency". The block and feature registries do the same, and so do the @Mod annotation and the PACKET_HANDLER ResourceLocation in HumankindcurrencyMod. HumankindcurrencyMod already declares a public static final MODID holding that value, and its doc comment says the id string must equal MODID and that it is the namespace every registry registers under. The literals only agree with MODID by coincidence.

I'll import HumankindcurrencyMod into the items class and pass HumankindcurrencyMod.MODID to DeferredRegister.create. The blocks and features registries get the same treatment, and the annotation and channel use MODID directly. MODID is a compile-time constant, so the annotation accepts it. The value doesn't change, so item ids such as "liddium" and the block-item ids that HumankindcurrencyModItems.block reuses keep their namespace, and existing worlds still resolve. A quick check should confirm that registered item names still come out as humankindcurrency:liddium. The rest of the project probably still has literal copies of the id, and those need a look.